The generated component for the password-change screen will not build and is hard to read. Its providers, scoping wrappers and null checks are written against short names (bxp, bun.a, buq.a, bgk) that do not match the Dagger, javax.inject and Gson types used everywhere else in the app. I want this component expressed in those standard types, with the same wiring, scoping and null-check behaviour as today. That way it compiles, matches the sibling components that get the same treatment, and can be read and maintained by anyone who knows Dagger.

Right now DaggerModifyPwdComponent declares its provider fields as bxp<ModifyPwdModel>, bxp<ModifyPwdContract.Model> and so on, and every nested wrapper class implements bxp<...>. The model, service, cache and presenter providers are wrapped in bun.a(...). The builder setters, and each get() that reads from AppComponent, go through buq.a(...), sometimes with a message and sometimes without. The Gson wrapper is typed as bxp<bgk>. It is unclear what these names refer to. Nothing in the file's imports brings them in, so the file probably does not compile against the project's real dependencies.

The cause is plain: the names do not line up with the library types they act as. From how they are used, I can work out what each one does. bxp has a single get() and is passed into the factories' create methods, so it is a Provider. bun.a wraps a factory once at initialization and stores the result as the field's provider, which is the shape of DoubleCheck.provider, giving a lazily created, cached instance. buq.a returns its argument and has a two-argument form whose message is "Cannot return null from a non-@Nullable component method", which matches Preconditions.checkNotNull. bgk is what appComponent.gson() returns, so it is Gson.

I could add small local interfaces or helper classes named bxp, bun and buq so the file compiles unchanged. That would leave the component speaking a private dialect that the factories and the presenter factory, which take javax.inject.Provider, probably do not accept anyway. Mapping each name to the real type is the only option that fits the factory signatures, and it matches what the sibling components (DaggerPersonInfoComponent, DaggerNewsComponent, DaggerNewsDetailComponent) are getting. So I will import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.google.gson.Gson and substitute them throughout.

Behaviour has to stay the same. The order in initialize stays as it is: repository, gson and application providers first, then the model, then service and cache from builder.module, then the three AppComponent wrappers, then the presenter with its arguments in ModifyPwdPresenterFactory.create order. The model, service, cache and presenter providers stay memoized. The AppComponent wrappers stay unscoped and call the component method on every get(), as the doc comment on RepositoryManagerProvider says. The null-check message text stays identical. That comment names buq.a, so it has to change to Preconditions.checkNotNull too, or it will describe code that no longer exists.

The sibling components also replace their members-injector calls with BaseActivity_MembersInjector and BaseFragment_MembersInjector. Whatever injection method this component exposes probably needs a look for the same kind of unclear reference, though I don't touch it here. The remaining components not yet converted need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a component built with a mocked AppComponent and a real ModifyPwdModule should return the same presenter instance on repeated presenterProvider.get() calls, which confirms the DoubleCheck scoping. Passing null to setModule or setAppComponent should throw a NullPointerException. An AppComponent whose repositoryManager() or gson() returns null should make the wrapper's get() throw with the "Cannot return null from a non-@Nullable component method" message. Finally, the wrappers should be shown to call the component method on each get() rather than caching the result.